The UDP send thread keeps its pending messages in a plain list that other threads add to while the thread itself drains it. This can drop or corrupt queued messages, or crash with concurrency errors. Queuing from any thread should be reliable. The class description should also be accurate: the loop stops when interrupted.

SendThread holds pending UdpData in QueueList, a plain LinkedList. Callers on other threads, and probably the Timer's TimerTask, put messages into it while the run loop takes them off one at a time. LinkedList has no synchronization, so a concurrent add and poll can leave its links broken. The result can be lost messages, nulls, or a ConcurrentModificationException if anything iterates the list. I want to swap in ConcurrentLinkedDeque. It keeps the deque-style add and poll calls that the rest of the class probably uses, so those call sites should need no edits. It is also lock-free, which is better than wrapping every access in synchronized blocks or using Collections.synchronizedList, and it avoids the extra blocking behavior a BlockingQueue would bring.

Some things still need a look. Any size-then-poll check becomes racy, and size() is not constant-time, so the loop should poll and test the result for null. Queuing a null element now throws, so any null add has to go. The Javadoc should say the loop runs until interrupted, not forever. A test should queue messages from several threads at the same time and check that every one is sent exactly once.